The ledger screen shows wrong totals whenever an amount does not carry exactly two decimal places. A debit of "1,200.5" or a credit of "200" comes out a factor of ten or a hundred off in the debit, credit and closing-balance totals. A ledger with no entries cannot show its closing balance at all, and choosing Print before the ledger has loaded, or after its read found nothing, should not attempt a printout. The totals should match the amounts as written, however many decimals they have, and an empty ledger should simply show a zero balance.

Today the closing balance, the credit sum and the debit sum all strip each amount with a pattern that keeps only digits, '-' and '?'. The decimal point goes with everything else. The digits that remain are read as hundredths and later divided by 100 for display. That only works when every value has exactly two decimals. "1,200.5" becomes 12005, or 120.05, and "200" becomes 2.0. The closing balance also reads entries.get(entries.size() - 1) without any check, which fails on an empty list.

I'll keep '.' in the pattern so each amount parses as its real value. Then I'll multiply by 100 and round it with Math.round, so the sums still accumulate whole hundredths and the existing division by 100 at display time stays correct. I could just add the parsed doubles and drop the division. Counting in rounded hundredths instead keeps binary fractions from drifting across many entries, and it leaves the display code unchanged. String.valueOf still prints the plain double, so 120050 over 100 shows "1200.5". The closing-balance read goes behind an entries.size() > 0 check, so an empty ledger keeps 0. The print menu item needs entries != null, so createPDF never runs before data exists. The comments describing the stripping need updating to match. A value with stray '-' or '?' characters will still fail to parse, as it does now, and a value with two dots will now fail too.

The bill screen's netamt sum and its other column sums should probably get the same pattern fix, and the crate ledger needs the same print and empty-list guards. A test should open a ledger whose dr is "1,200.5", cr is "200" and balance is "1,000.5", and assert the totals read "1200.5", "200.0" and "1000.5". Another test should confirm that Print on a ledger with no loaded entries produces no printout.